The helper that reads the launch intent extras, or restored state, is misspelled "getIntendData" in MainActivity, in MovieDetailsActivity and in a comment. The typo makes the code harder to search and read, and it makes the comments that refer to the method confusing. It should be renamed to the correctly spelled name everywhere it appears, with no change in behavior.

MainActivity calls a private helper named getIntendData from onCreate before setContentView. The helper prefers savedInstanceState over the intent extras when filling the customer fields. The comment in onSaveInstanceState names the helper to warn that the saved keys must match the ones read. MovieDetailsActivity has its own private helper with the same misspelling, and its onCreate calls it. Both helpers are private, so a rename only touches each declaration and the call in its own class. I want getIntentData because it says what the method does.

I also have to update the onSaveInstanceState comment, or it will point to a method that no longer exists. Other files probably carry the same typo, so I should grep the project for "getIntend" to catch any leftovers. Behavior must not change. The call order before setContentView, the priority of saved state, and the Constants keys all stay as they are. No new test is needed beyond a clean compile, though a recreation test could confirm that saved values still win.